The course detail screen has two lists: learners' comments and the class sections. Nothing checks that either list shows the rows it is handed, or that the section list empties when its data is cleared. If a null section list crashes, or leaves the old rows showing, the screen displays lessons that no longer apply. I want both lists pinned down. A comment handed to the comment list should appear as visible text, and a section handed to the section list should appear by its title. Setting the sections to null afterwards should leave that title off screen, with no crash.

The comment list takes its rows through `setData` and the section list through `setCatSelection`. Both take lists of fastjson `JSONObject`. A comment carries `username` and `review_description`. A section carries `title`, `type` and `create_time`. What I still need to check in each fragment is whether these setters reach a live adapter and notify it. I also need to know what `setCatSelection` does with null. It probably either dereferences the list or keeps the previous rows. Either way, clearing the sections would break or leave stale lessons on screen. Where a fragment falls short, I fix that fragment so the behaviour below holds.

I want the test to exercise the fragments themselves, not the whole course detail activity. Going through `HFCourseDetailAcitivity` would pull in networking and players and hide which list misbehaves. So I host both fragments in a plain `FragmentActivity` built with Robolectric. I add them to `android.R.id.content` with `commitNow` so their views exist before any data arrives. Then I feed each one a single row. The comment list gets "讲得清楚" from a user "学员小明". The section list gets "第1讲 环境搭建". I idle the main looper so any posted adapter work runs. Then I read the fragments' views through the existing `visibleTexts` helper. That needs imports for `FragmentActivity`, the two fragment classes and `Collections`, for the singleton lists. Whether both fragments expose a `newInstance()` factory also needs a look. The test creates them that way.

The edge case that matters is null. An empty list and null should both clear the section rows. Null is the harder one and the one a caller is likelier to pass when a course has no catalogue. So after the first checks I call `setCatSelection(null)`, idle again, and assert the section title is gone. Since both fragments share one content container, a title the section list is supposed to have dropped could in principle still show elsewhere. Reading each fragment's own view with `getView()` keeps the checks apart.

The test pins down three things. A comment row renders its review text. A section row renders its title. Nulling the sections removes that title without throwing. I leave formatting of `create_time` and any `type`-based icons unasserted. Those are presentation details the test doesn't need to freeze.